The hot topic detail screen misbehaves in three ways. On devices whose locale writes decimals with a comma, the latitude and longitude sent with the moment list request come out as "30,123457" instead of "30.123457". A failed load-more still advances the page counter, so the next attempt skips a page. Favoring a moment can flip the wrong item, or crash, if the list is refreshed before the response arrives or the user taps favor again quickly. Coordinates should always use a dot, paging should resume from the last loaded page, and a favor result should apply to the moment that was tapped.

Today the request parameters are built with String.format("%.6f", ...) and no locale. That means the default locale decides the decimal separator. Under a German or French default, for example, the coordinates come out with a comma, which the backend probably can't parse. Passing Locale.US pins the dot and keeps the six-decimal rounding the comment describes. I'm using a fixed locale rather than building the string some other way because this is the smallest change that keeps the exact format.

Paging has a similar fragility. onLoadMore does pageNum++ before calling getMomentList. If that request fails, through either the general error callback or showNetworkError, nothing rolls the counter back, so the next pull asks for the page after the one that never arrived. I could decrement in the error handlers, but that spreads the bookkeeping across several callbacks and is easy to get wrong if both fire. Instead I'll record the last page that actually loaded, setting it to pageNum in the success path whenever momentInfoList is non-null. onLoadMore then always asks for that value plus one. A failure leaves the recorded page untouched, so a retry asks for the same page again. Refresh presumably resets pageNum to 1 before requesting, so a successful refresh also resets the recorded page to 1. I should confirm that in the refresh handler. The list replace-or-append decision still keys off the response's pageNum, as before.

The favor flow stores only an index, mDoFavorPosition, and doFavorSuccess reads momentList at that index. If a refresh or load-more changes the list while the favor request is in flight, that index can point at a different moment. It can also point past the end and throw. A second favor tap before the first returns also overwrites the index, so the first response flips the second item. The fix is to capture the MomentInfo object itself when the tap is accepted and flip that object on success. The object stays the same even if the list is reshuffled. I'll also ignore new favor taps while one is pending, using the stored moment as the in-flight marker, so a response can never belong to a different item than the one stored.

That marker has to be cleared on every way the request can finish. Otherwise a single failure would block favoring for the rest of the screen's life. doFavorSuccess clears it before updating the moment. The general error callback and showNetworkError both clear it and reset the position. doFavorSuccess also returns early if no moment is stored, which covers a late or duplicate success after an error already cleared the state. I'll keep mDoFavorPosition being reset, but doFavorSuccess no longer reads it, so the field comment needs updating to match.

One edge case remains. The error callbacks are shared between list loading and favoring. A list failure while a favor is pending will therefore clear the favor marker, and that favor's later success will be dropped by the early return. That is acceptable because dropping an update is better than applying it to the wrong moment.

Tests should cover several points. Coordinate strings must use a dot under a comma-decimal default locale. A failed load-more followed by a retry must request the same page. After a successful refresh, load-more must request page 2. A favor response must flip the originally tapped moment even after the list is cleared and reloaded. A second tap while a favor is pending must be ignored, and an error must allow favoring again.